The 4x2 widget provider is hard to read, and its main flag has a misleading name. The value read from the "isloaded" setting is called `fromEmptyList`, so every check on it reads as the opposite of what it does. The colour code uses a bare negative integer for black and gives two copies of the same array unclear names. The update action is a hand-typed string. I'd like the code renamed and cleaned up so it states plainly what it does. Widget behaviour must not change: click targets, colours and update requests stay exactly as they are.

In `buildViews`, the provider reads `settings.getBoolean("isloaded", false)` into a local named `fromEmptyList`. That value is passed to `setClickIntents` under the same name. When it is false, the widget shows only the application name on a transparent background. When it is true, the click intents open the player, video player or radio activity. So the flag is true when something is loaded, which is the reverse of what "from empty list" suggests. A reader sees `if (!fromEmptyList)` guarding the "nothing loaded" branch and has to stop and work it out. I will rename it to `isLoaded` everywhere: the parameter, the local, both checks in `setClickIntents`, the empty-state check and the call site. This is a pure rename, so every condition keeps its current sense.

The colour handling has two problems. First, the fallback for the first colour is the literal -16777216, and it needs a comment to explain that it is opaque black. `Color.BLACK` is that same value, 0xFF000000, so I can use the constant and drop the comment without changing the result. Second, the two arrays are called `txtArr` and `btnArr`. Both come from `getIntArray("colors")`. Element 0 feeds the `Color` that is probably used for the background bitmap, and element 1 feeds `btnColor`. I will rename them `bgColors` and `fgColors` to reflect how each element is used. The two reads of the same key stay as they are. Merging them is a separate decision I don't need to make here, and the rename alone fixes the readability problem.

In `setClickIntents`, the ternary that picks between `VideoPodcastPlayer.class` and `PlayerActivity.class` has an explicit `(Class<?>)` cast. Without the cast, Java infers a common `Class<? extends ...>` type for the conditional. That type should still fit `createActivityIntent` as long as its parameter is `Class<?>` or a compatible wildcard. I still need to check that signature. If it is more specific, the cast has to stay.

In `onReceive`, the action is compared against the literal "android.appwidget.action.APPWIDGET_UPDATE". `AppWidgetManager.ACTION_APPWIDGET_UPDATE` is the framework constant with that exact value. Using it removes the risk of a typo and makes the intent clear. I need to confirm that `AppWidgetManager` is already imported in this file and add the import if not. The surrounding behaviour is unchanged: `super.onReceive` still runs first, and `requestWidgetUpdate(context, 42)` still fires only for that action.

I am not changing the other string literals, such as "app.obdevan.and.zplayer.servicedead" and the settings keys. They have no framework equivalent here, and renaming them is out of scope. I am also leaving the mode logic alone: modes 0 and 1 honour "isvideo", mode 2 opens radio, and anything else opens the main screen.

Since behaviour must not change, a test should pin down the observable outputs before and after. For "isloaded" false, clicks lead to the main intent for modes 0, 1 and 2. For "isloaded" true, they lead to the player, video player or radio activity according to `playingmode` and `isvideo`. Without a "colors" array, the defaults should still be opaque black and `Color.WHITE`. An `APPWIDGET_UPDATE` broadcast should still produce a widget update request with 42.